The test suites each keep their own copy of the helpers that click a view and open the started screen, or that collect a screen's visible texts. These copies drift apart, and opening the next screen fails when the start happens a moment late. One shared, dependable version is wanted for every suite.

Right now BuyerTest, SellerTest and BrowseTest each define a click that performs a click and then calls follow. They also each define a helper that returns texts of the decor view. In SellerTest that helper is called screen; elsewhere it is called shown. The copies already differ: BrowseTest's click calls settle() before follow, and the others do not. AppTest.follow takes getNextStartedActivity at once and asserts that it is non-null. So a screen started after a short delay makes the test fail.

I'll give AppTest one public click and one public shown. Then every subclass and every static importer gets them from the common base. Inside follow, I'll use waitFor until peekNextStartedActivity returns non-null, in place of the immediate assert. That also covers the settle that BrowseTest used to need. Callers of SellerTest.screen probably have to switch to shown, and OrderTest's static import of BuyerTest.click has to go. Existing screen-flow tests should keep passing, including the ones where the start is delayed.